When a page mounts two super player views, their source and title props write into one shared model. Changing one player's source makes it play with whatever the last-created view set, and the players' content gets mixed up. Each player should keep and play its own source and title. A removed source prop (null) also must not crash.

Today RNSuperPlayerView holds a single SuperPlayerModel field. It reassigns that field in createViewInstance, and the source and title setters write into it. React Native uses one manager instance for every mounted view, so the field always belongs to the most recently created view. Updating the first player's source therefore changes the second view's model and replays the first player with it. The source setter also calls source.equals(""), which throws when JS removes the prop and the setter receives null.

The model should live with the view. I'm giving SuperPlayerViewFrame its own final SuperPlayerModel with a getter. createViewInstance configures that model, and the setters go through view.getModel(). I prefer this to keeping a map from view to model in the manager, because the model then lives and dies with its frame, and there's nothing to clean up in onDropViewInstance. I'm switching the empty check to TextUtils.isEmpty so that null and empty both skip playback. The test should mount two views and then change the first one's source. It should check that the first keeps its title and gets the new url while the second keeps its url. It should also send a null source without failing.